When the player screen is recreated, for example on rotation, the banner ad disappears and does not come back. It is only requested on the first creation. A recreated player should show its banner again, just as a freshly opened one does.

Right now PlayerActivity only calls requestBanner() inside the savedInstanceState == null branch, next to adding the player fragment and tuning. After a recreate that branch is skipped, so the new activity never asks for a banner. Moving requestBanner() out so it runs on every onCreate is the obvious part, but AdProvider has a problem too. When the old activity goes away, destroy() posts a DestroyLoadedAdRunnable to the handler. That post can run after the new screen has already made its request, and then it tears down the ad the new screen depends on.

So I keep a reference to that runnable in a field and cancel it in cancelRunnables(), alongside the network-timeout runnable. I'm assuming the request path calls cancelRunnables(); I still need to confirm that. If it does, a request made after destroy() takes over and the stale cleanup never runs. I'll update the destroy() doc to say this. The test should build PlayerActivity with banners on and audio ads off, wait for ad_container to get a child, call recreate(), then check that the new container gets a child too.